The house listing adapter extends BaseQuickAdapter as a raw type, so convert receives each row as Object. A wrong item type in the list only fails at runtime with a ClassCastException. Declare the adapter's item type so the compiler checks what the list holds.

IndexAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) is what it overrides. It casts to HouseEntity.ItemBean before calling bindItem. Nothing ties the adapter's data to that type, so the error only shows once a row is bound. The fix is to parameterise the superclass as BaseQuickAdapter<HouseEntity.ItemBean, BaseViewHolder> and change convert to take HouseEntity.ItemBean. That is better than adding instanceof checks inside convert, which would still let a wrong list slip through silently. The existing cast in the call to bindItem becomes redundant but does no harm, so I leave it.

The same raw-type pattern appears in MultHouseAdapter, FeedBackTypeAdapter and CheckDealAdapter, and I give each the matching generic parameters. The constructors still take a raw List, so callers passing untyped lists probably still compile with only warnings. Those callers need a look. The shared state, showStatusIcon and rentMode, is untouched. A test should bind a HouseEntity.ItemBean through convert in both rentMode settings and confirm the output is the same as before.